The Google Drive screens use Drive types and methods with unclear single-letter names, such as a file type `v` whose id comes from `v()` and whose title comes from `Z()`. This makes the delete, list and adapter code hard to read or maintain. They should use the named Drive model classes and accessors, with no change in behavior.

In the confirm-delete listener, each entry in `fragment.selectedItems` is cast to the Drive file type `v`. Its id is read with `v()` and passed to `GoogleDriveListFragment.deleteRemoteFile`. The other Drive screens have the same problem. The adapter extends `ArrayAdapter<v>` and logs through `H()`, `L()` and similar calls. The fragment holds `ac`, `a_2` and `q` fields. The chooser listener reads the title with `Z()`. None of these names say what they are, so nobody can check the code by reading it.

I'm moving every Drive screen to `com.google.api.services.drive.model.File` together, along with `FileList`, `Drive.Builder`, `GoogleAccountCredential` and `GoogleApiClient`. A partial move would leave casts on the shared `selectedItems` list that no longer agree between classes. Here that means replacing the import and the cast, and getting the id from `getId()` in place of `v()`. The delete loop, and the folder reload that follows it, stay as they are. A test should confirm that deleting several selected files sends each one's id to `deleteRemoteFile`. Any other classes that still use the old names probably need the same treatment.